The navigation drawer toggle does not work with the support library. Its open/close handlers use unclear single-letter names that match no real callbacks, so opening the drawer probably never records that the user has learned it and the options menu is not refreshed on open or close.

Right now NavigationDrawerToggle overrides methods called b(View) and a(View), checks fragment.f(), and calls getActivity().d(). None of these names exist on ActionBarDrawerToggle, Fragment or FragmentActivity. With @Override on them, the class probably does not even compile. If it did, the drawer callbacks would never be dispatched, so "navigation_drawer_learned" would never be written and the drawer would auto-open on every start. The fix is to use the real API names: onDrawerClosed and onDrawerOpened for the overrides, isAdded() for the guard, and supportInvalidateOptionsMenu() on the activity. The logic of each body stays as it is.

Other call sites may still use names like these, so the rest of the project needs a look. NavigationDrawerFragment passes this toggle to addDrawerListener, so the callbacks must match DrawerListener exactly. A test should open the drawer once and check that the preference is set and that the next start does not auto-open it. It should also check that a detached fragment makes the callbacks return early without touching the activity.